Shift-clicking in the disenchantment table does not work properly: a quick-move on an input or on the result does not move the stack where it should go, and the menu can apparently hang. Shift-clicking should send the inputs and the result to the player's inventory, and send the player's items to the two inputs, the way it works in the smithing table. Taking a result by shift-click must spend the inputs the same way a normal take does. Also, when disenchanting strips a book's last enchantment, the book left in the input slot should be a plain book.

The container has three slots of its own: two inputs at 0 and 1 and a result at 2, with the player's inventory after them starting at 3. The result slot's take handler, func_190901_a, does the real work. If slot 0 holds an enchanted book and slot 1 holds a plain book, it rebuilds slot 0 as a new enchanted book without the first stored enchantment. For anything else, it clears slot 0. Slot 1 always loses one item. The container does not override func_82846_b. It probably falls back to the base quick-move, which hands back the slot's own stack unchanged, so the click loop never sees the slot run dry and keeps going.

I will give the container its own func_82846_b, shaped like the ones I am adding to the smithing and alloy furnace containers. Anything at an index below 3 merges into slots 3 up to 39. For the result slot (index 2) the merge runs in reverse, as it does for crafting outputs. Anything from the player merges into slots 0 and 1. After the merge, an emptied slot is set to the empty stack; otherwise the slot is marked changed. If the count did not change, I return the empty stack so the click ends. If it did change, I call the slot's take handler. For the result slot, that is what spends the inputs, so shift-taking costs the same as a plain take. I considered blocking player items from slot 0 or 1 by type, but plain merging matches the smithing version and lets each slot's own validity rules decide.

The second fault is in the take handler. When the book's enchantment map ends up empty, slot 0 still gets an enchanted book, just with nothing stored on it. I want a plain book there in that case, and the comment above the handler should say so. The edge cases are a book with a single enchantment, the take running more than once in a shift-click, and a full player inventory. With a full inventory the merge fails and the empty stack returns right away.

The test should shift-click slot 0 after a split and check that the remaining enchanted book lands in player inventory slot 9. The click runs inside a timeout so that a hang shows up as a failure instead of stalling the suite. The smithing and furnace tests do the same for their slots.